The small form's data-binding class does not compile. Its constructor runs a statement before calling its parent constructor. Its binding pass hands the input layout to a helper with an unclear name from an unrelated analytics package. It also lacks members that the data-binding base class requires. I want it to build and clear the input's error on edit through the project's own text-input binding adapter, as the sibling form bindings should.

Right now the `SmallFormBinding(View)` constructor gathers its bindings array with `ViewDataBinding.G0` and only then calls `super`. Java does not allow that, because the parent constructor has to come first. The cleanest fix is the pattern the generated bindings already use: the public constructor delegates through `this(view, mapBindings(null, view, 6, null, sViewsWithIds))` to a private constructor that takes the array. That constructor calls `super` with slots 3, 2, 1, 5 and 4, then clears the tags. The count of 6 stays as it is, one past the highest slot read. I prefer this to a static helper, because it keeps the class looking like every other binding.

The binding pass still runs only when bit 0 of the dirty flags is set, and `invalidateAll` sets that bit. The one behavioural call inside it, `k2_2.L(this.inputLayout)`, moves to the project's text-input adapter, so the clear-error-on-edit behaviour no longer depends on an unclear external symbol. The class also has to override `setVariable` and `onFieldChange`, since the data-binding base class requires them, even though the layout declares no variables or observable fields. The sibling bindings need the same treatment. In the two-input form, the adapter must receive the two layouts rather than the edit texts. The text-input form needs the included error view registered as a contained binding. A test should inflate the layout, check that the root and input-layout tags are cleared, and check that after `invalidateAll` and a binding pass the input layout clears its error when edited.